In the selection targeting code, local variables that hold squared distances have names that read as plain distances. Nearby, a variable holding a plain reach is named as if it were squared. This makes the reach and tie-break logic easy to misread, and someone could compare squared and unsquared values without noticing. The names should say what the values are, and behaviour should stay exactly the same.

In SelectionTargeting, blockDistance and entityDistance come from distanceToSqr. So they are squared distances, but nothing in their names says so. blockDistance is also passed as the limit to ProjectileUtil.getEntityHitResult, and the comment there already calls that limit the squared block distance. The name and the comment disagree. I'll rename both to blockDistanceSq and entityDistanceSq. That keeps the same units in every place they feed, including blockWins. Positive infinity is still the fallback when no entity is hit.

In SelectionRules the mismatch runs the other way. reachSq holds maxDistance plus SERVER_TOLERANCE, which is not squared, and it is squared only at the comparison. I'll call it toleratedReach so that "toleratedReach * toleratedReach" reads correctly. I'm renaming rather than squaring up front because the comment says the tolerance is added before squaring, and the current shape already keeps that order visible. This is purely a rename. Existing reach tests should pass unchanged, for example the 5.5² = 30.25 boundary.